The JavaScript generator accepts a modification policy and an access policy but enforces neither. Its own class comment says the Java reflection checks have no JavaScript form, so the generated modules never check who creates an instance or calls a method, and never check whether a class has been changed by hand. The TypeScript output already does both. With the "allowed by code" access policy or a non-zero structure policy, the JavaScript modules should report, at run time, a caller that is not allowed and any missing or extra members, in the same way the TypeScript output does.

Today JavaScriptGenerator writes the class, its constructor, the operations, the promoted and extended operations, and one accessor per import. It checks no policy. The policies are set on the generator, but they only lead to comments and the report. No check runs inside a generated module, so a caller from outside the project, or a method added to Tally.js by hand, goes unnoticed.

JavaScript has nothing like Java reflection for finding the caller or reading a class's declared members, so I need other sources at run time. For the caller I read new Error().stack. Frame 0 is the message, 1 is the check, 2 is the guarded constructor or method, and 3 is its caller. A regex takes the class from "at new C " or "at C.method ". If neither matches, it falls back to the file name, which covers module-level code such as MainClass.js. I keep these three lines in one shared array, CALLER_CLASS, so the constructor check and the method check use the same logic. When the caller is not in the allowed list, I only console.log a message and do not throw. That matches the TypeScript checks and keeps the programs running.

For structure I compare a list of expected members, written in at generation time, with what the class has when it runs. Methods are the prototype's own names minus "constructor", each with its parameter count. I use value?.length ?? 0 so accessor properties do not break the check. The constructor is the class's length, compared with parameterList.itemsCount(). Attributes are the class's own static names that have a getter. These are compared against the non-private attributes plus the enumerated sets, because sets are public static accessors as well. Index 1 reports missing members, 2 reports forbidden ones, and 3 reports both. The two arrays are cleared between kinds.

The checks themselves are private static #methods. Private static names are not on the prototype, and they do not appear in Object.getOwnPropertyNames of the class, so the checks never count themselves as forbidden members. The method access check must come first in each operation, each promoted or extended operation, and each import accessor. The constructor calls the constructor access check and checkClassStructure before it sets any field.

One edge case is sensitive. Calling a #name the class does not declare is an early SyntaxError, and that breaks the whole module. The structure method is not emitted when all three indexes are 0, but the constructor calls it whenever MPR.ApplyModificationPolicy is true. I need to check that these two conditions agree. The access checks are safer, because the emission and all the calls share applyAllForbyddenExceptAllowedByCode. The frame format is V8's, so the regexes assume Node. Under another engine the caller name would probably come out empty and be refused. Constructors with default parameters would also make length smaller than the count.

The class comment needs rewriting to describe the new behaviour. A test in JavaScriptGeneratorTest should generate the counter example with the Code access policy and CONSTANT structure policies. It should add a method to Tally.js by hand, and then confirm three things: the launcher runs with no refusal, the structure check reports the added method, and a class from outside the project is refused. To let the test inject these policies, the test generate helper takes a configuration callback. The TypeScript test gets the same helper and a matching test.